The main tab activity, the screen the launcher opens with the news feed as its first tab, never tells the app's activity listeners when it resumes or pauses. Parts that need to react when the screen comes and goes, likely including the new inline video playback in the feed, never hear it happen. They should.

Today FbMainTabActivity only sets up its tabs and adds NewsFeedFragment. It does not override onResume or onPause, so any FbActivityListener bound in the injector is never called for this screen. I'll override both. In onResume I call super first, then walk the listeners and give each onActivityResume and onResume. I need to check what the interface expects from those two calls, but calling both is probably what its other users do. In onPause I notify the listeners before calling super, so they act while the activity is still in a resumed state.

I'll fetch the listeners from FbInjector.getInjector(this).getInstances(FbActivityListener.class) on each call rather than caching them. That keeps the set current with whatever the modules bind. It also means an empty set is simply a no-op. I could do the dispatch in FragmentBasedTabActivity, but that would change every tab activity. So I'm keeping it to this screen and describing it in the class comment. A test should drive the activity through resume and pause and check that a bound listener receives the calls in that order.